The crew map screen has several small faults. Tapping the map-status button before the first location fix has arrived can crash the screen. The "my position" readout shows latitude and longitude swapped. When switching map types, the normal map recolors a different genset label than the satellite map does, so the labels end up inconsistent. Transit route planning always searches in a fixed city name instead of the user's city. These should be fixed so the button is safe at any time, coordinates read correctly, label colors match across map types, and transit routes use the current city when it is known.

The click handler for MapStatusUpdate_btn builds a zoom-16 update from initialLocation, the first fix, and animates the map to it. Nothing stops this before any fix has been stored. I expect initialLocation is null until the location callback fills it, so passing it to MapStatusUpdateFactory.newLatLngZoom early probably fails. I will wrap only the zoom-and-animate step in a null check. The rest of the handler works from myLatitude and myLongitude, not initialLocation, so it can keep running. I do not want to return early, because the position readout should still appear.

Further down, the handler corrects myLatitude and myLongitude by taking the offset reported by CoordinateConverter, giving myLatitude_ and myLongitude_, and then cuts each to six decimals. The assignments are crossed: lon1 comes from myLatitude_ and lat1 from myLongitude_. tv_mylatitude then gets lat1, which is really the longitude. Computing lon1 from myLongitude_ and lat1 from myLatitude_ fixes the readout, and the text views can stay as they are.

In the map-type switch, textView and moveTo are set in each case, and one setTextColor call after the switch applies them. The comment says that for satellite this recolors tv_gensetlon. The other branch sets textView to tv_genset, but it also recolors tv_genset directly. So tv_genset is set twice and tv_gensetlon is not handled the same way in both modes. Setting textView to tv_gensetlon in that branch makes the two map types behave the same, and the comment needs to say both map types. The default case returns before that call, so the textView assignment does not matter there.

Transit search passes the literal "telecom" to city(). The class has a city value, probably filled in from reverse geocoding or the location result. I will use it when it is set and fall back to "telecom" when it is null, so the search keeps working before a city is known.

Tests should check four things. Tapping the button with no fix must not crash and must still show lin_my. The latitude and longitude fields must match a known fix to six decimals. tv_gensetlon must end up with the expected color in both map types. Transit search must receive the located city, or the fallback when no city is known.